On the For You feed, the election schedule card can show a button with neither a label nor an icon, which leaves an empty, meaningless control on screen. Every button visible on that card should carry a word or an icon, and a test should guard this.

The existing test in ForYouFeedTest already sets up a feed whose rows are all US, with one pick and one election item, and it checks those. Nothing yet looks at what the election card actually renders. A blank MaterialButton can slip in, probably from a layout or binding path where the text or icon is left unset, and the count checks can't see it. I want a regression check inside the same test, reusing its setup rather than building a new fixture.

I find the ForyouElectionScheduleItem's position in the adapter's currentList. I scroll it into view with the existing shown helper, then take the buttons that OnScreen.shown reports as visible. Limiting the check to visible views avoids flagging hidden placeholder buttons. I flag any button whose text is empty and whose icon is null. I compare the offenders against an empty list, listing each one as width x height, so a failure shows which blank buttons showed up. The only other change is the MaterialButton import.